LoginModel still calls the HTTP API methods bindWx and userIm, which no longer match the API's current method names for WeChat code login and the IM user signature. The model's WeChat bind and IM-signature requests should reach the same endpoints the login screen already uses, so the login flow keeps working.

Right now requestBindWx passes the WeChat code to ApiFactory.getHttpAPI().bindWx, and requestUserIm passes "1-" plus the userId to userIm. Other callers, such as WxLoginUI, are moving to loginByWxCode and getImUserSig, which return Call<HttpResponse<...>>. Keeping the old names here would leave LoginModel out of line with the rest of the app, so I rename both calls to the names the other callers use. I keep the arguments, the "1-" prefix and the existing BindWxCallback and UserImCallback wrappers as they are.

I still need to check two things. The return type changes to HttpResponse<BindWxBean> and HttpResponse<UserImBean>, so I need to confirm that HttpRequestManager.execute and the two callbacks accept the wrapped response without more changes. WxLoginActivity also renames the presenter calls to bindWx and fetchUserIm, and that presenter probably routes into this model. A test should pin down that requestUserIm sends "1-42" for userId "42", and that requestBindWx passes the code through unchanged.